The login screen's observer no longer matches the names now used for the login view model's loading, error and phone-check fields, for the layout's loading indicator, and for the activity's stored phone number. It refers to names that are being retired, so it falls out of step with the other screens' observers. It should use the current names while behaving exactly as today: showing the spinner, reporting errors, and sending the user either to registration or to the OTP sheet.

Today the observer switches on the changed field id. Case 0 sets `binding.progressView` to VISIBLE (0) or GONE (8) from `loginViewModel.loading`. Case 1 calls `showError` only when `loginViewModel.error` is non-null, so clearing the error shows nothing. The default case, when `phoneCheckResult` is non-null, checks `isRegistrationRequired()` on the user storage. If it is true, it starts `RegisterActivity` with "phone_login" and the Indonesian country code prefixed to `phoneNumber`. Otherwise it builds an `OtpVerificationSheet` from that number and sets the listener before `showNow`. The need is purely naming. The login fields are being renamed, probably to match the `isLoading` name the shipping address observer now uses, and the loading view and the activity's number field are changing too. So every read here has to follow: `isLoading`, `errorMessage`, `message`, `loadingView` and `enteredPhone`.

I keep every branch, the null checks, the 0/8 visibility values and the order of setting the listener before showing the sheet, because nothing in the behaviour is meant to move. What still needs a look is that the login view model, the layout binding and `LoginActivity` really declare these names, and that nothing else reads the old ones. A test should pin down that a loading change toggles the loading view, that a null error stays silent, and that a non-null result routes to registration or to the OTP sheet with the entered number.